The global state holder AppState has fields whose names do not match what they hold. The company id sits in `appVersion`, the app id in `deviceId`, the store id in `regionName`, the store name in `shopCode`, the user id in `accountName` and the group id in `sessionCookie`. Code that reads or writes them is misleading and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

AppState is a bag of public static strings, and several of them lie about their contents. MainActivity loads `spCompany.getString("companyId", "")` into `appVersion` and the "appId" preference into `deviceId`. MainPresenter sends `appVersion` as the "companyId" parameter and `accountName` as "userId". After create-store it puts the store id in `regionName` and the group id in `sessionCookie`, then parses that group id with `Integer.parseInt`. The action bar title reads the store name from `shopCode`, even though a separate `shopName` field also exists. I am renaming only. `deviceId` becomes `appId`, `appVersion` becomes `companyId`, `regionName` becomes `storeId`, `shopCode` becomes `storeName`, `accountName` becomes `userId` and `sessionCookie` becomes `groupId`. Initial values stay as they are: `appId` and `companyId` keep no initializer, the others keep "". `clearUserState` keeps clearing the same slot, now `userId`. The ordering quirk around `SignManager.refreshSignIfNeeded` and the partial update before `parseInt` stay exactly as they are, so this remains a pure rename.

Every reader and writer across the project has to follow the rename, and Java will flag any I miss at compile time. I still need to look at the files beyond MainActivity and MainPresenter. In LoginJobsTest, the `@Before` reset now clears `companyId` and `appId`, and the login, code-login and reset-password tests assert the shop name through `storeName`. The expected values "Seed Shop", "Code Shop" and "Reset Shop" stay the same, which pins down that the login flows still land the chosen store's name in the same state slot.